When the page asks for a reward video and the request data can't be used, the page either gets no callback or gets the callback name from an earlier request. The page should always be called back with the function name from the current request, so it never hangs.

Right now onWatchVideo parses the data into a ComVideoModel. If the model is null, it calls watchVideoEnd before mWatchEndFn is set to lookOver. That means the callback goes to whatever name the previous request left behind, or to null on the first request. Any exception thrown while parsing or reading getAdvanceConfig().getAdvertId() lands in an empty catch. In that case the page is never notified and nothing is logged. Both paths leave the page stuck waiting.

I'll assign mWatchEndFn from lookOver at the very start of the try, before anything can fail or return early. Then every exit path uses the current name. In the catch I'll log the error message and call watchVideoEnd as well, so bad JSON or a null advance config still ends the flow. I'm keeping the normal show-ad path as it is. A test should send null/invalid data with a new lookOver and check that exactly that name is called back.